Reel comments carry the commenter's avatar URL in a field called `text`, while the real comment text travels through something called `timeLabel`, which reads the comment off the entity. The names say the opposite of what the values are, so anyone touching reel comments can easily show a URL as the comment or load the comment as an image. The fields should be named for what they hold, and what users see must not change.

Today `ReelComment` has a `text` string that the DAO fills with the profile picture path. The comment adapter then uses `comment.text` as the image URL and fills its own `timeLabel` from `entity?.timeLabel`, which the entity answers with the comment string. The app only works because each misnamed field lines up with another one. I want to rename `text` to `avatarUrl` in `ReelComment`, in the DAO setter, in `writeToParcel` and in the creator. I also want to rename the adapter's `timeLabel` to `text` and read `entity?.comment` directly, so the entity's misleading `getTimeLabel` can go. I will keep the field in the same slot in the parcel: flag, entity, username, then this string, then liked. That keeps the byte layout the same and the creator stays in step field for field. I am renaming in place rather than adding a new avatar field next to `text`, because a second string would change the layout and leave the confusing name in use. The class comment also has to change. It should say that the missing part is the comment text, which lives on the entity, and not the avatar.

The entity can still be null after the DAO's null check. In that case the adapter's `text` ends up null and `liked` falls back to false, the same as before. Before I drop `getTimeLabel`, other callers of it still need a look. A test should round-trip a `ReelComment` through a Parcel and check `avatarUrl`, `username` and `liked`, both with and without an entity. A second check should confirm that the adapter maps the avatar to `imageUrl` and the entity's comment to `text`.